The activity remembers the last live stream whose stats fetch failed, so that it doesn't retry that same stream every time track info is requested. The field holding this is called `lastHtml`, and its helper and the error listener's parameter have similarly vague names. In fact the field holds a stream URI, not HTML. The misleading names make the skip-on-failure logic hard to follow and easy to misuse. I want names that say what the value is. Behaviour must not change, and state saved by current builds must still restore.

Today `lastHtml` is a volatile String on the activity. It is written in two places besides the restore from saved state. One is the `onLoadFinished` callback of the `HtmlFetchTask` started from `onPrepareDialog`, which stores `item.uri` when the result is null. The other is the stream stats listener's `onError`, which stores its first argument when the code is -3 or -1. It is read by `isDifferentFromLastHtml(String temp)`, which returns true only for a non-null value that is not equal to the stored one. That check gates whether a live stream's stats are fetched again. The value is saved and restored through the `LAST_BAD7_HTML` key, and it is written even when null. Every value that reaches the field is a stream URI. The name "Html" and the listener's `data` parameter suggest page content, which is simply wrong.

I'll make this a pure rename to `lastBadStatsUri`. The helper becomes `isDifferentFromLastBadStatsUri(String uri)`, and in the listener `onError(String url, int code)` assigns the new field. The Javadoc and the `onPrepareDialog` comment get updated to match. I am deliberately not renaming the `LAST_BAD7_HTML` constant or its string value. Bundles saved before the change must still restore into the renamed field, and a new key would silently drop a remembered failure across an upgrade. The field stays `volatile`, probably because the listener callback can write it from a thread other than the UI thread. A rename is no reason to change that.

The listener lives in another class and accesses the field directly, so it has to change in the same step or the build breaks. Other references to the old names in the project, for example through reflection or in tests, still need a search. The call at the track-info click path that invokes the helper and discards its result is left as it is. It has no effect, and whether it should do something deserves a separate look rather than being folded into a rename.

A test should pin down that behaviour is unchanged. A null fetch result for a live item records that item's URI, and the next request for the same URI skips the fetch. A different URI still triggers a fetch. A null URI never counts as different. The listener records the URL only for codes -3 and -1. A save/restore round trip, including a null value, restores the same URI under the existing key.